Downloaded ID photos are saved under a name built from the current millisecond timestamp, so several photos fetched at the same moment can end up with the same name and overwrite each other. The download task also depends on a global application reference that is being phased out. Other parts of the app, including the download coroutine and the dialogs that drive it, need to use the task's shared HTTP client, its job set, its URL list and its "open settings" handler. Downloads should keep working with unique JPEG file names.

Today PhotoDownloadTask saves each response body to File(downloadSaveDir, "${System.currentTimeMillis()}.jpg"). Several URLs in photoUrls can be downloading at once, so two of them can finish in the same millisecond and write to the same file. I want to switch to AppUtils.randomFileName(Bitmap.CompressFormat.JPEG), which the new crop screen also uses. That keeps naming in one place, and the format argument probably yields a .jpg name, so I should check what extension it produces.

The fallback save directory uses the global application getter, which I am replacing with App.getInstance(). That call only works if the instance is set before the companion's lazy directory lookup runs, and that still needs a look. The Java suspend lambda that does the download reaches the client through PhotoDownloadTask.Companion.getHttpClient(), so httpClient can no longer be private. For similar reasons I am opening up jobs and openAppSettings, and changing photoUrls to a MutableList so callers can add to it in place. Widening visibility is cruder than adding accessor methods, but it matches how the other code already reaches into these members.

Nothing else about the request, success check or stream copy changes. The copy still happens inside withContext, and a failed response still returns null. The imports need to drop app.application and add App, AppUtils and Bitmap. A test should pin down that two downloads started together produce two different files, that each name ends in the JPEG extension, and that the fallback directory still resolves when the public pictures directory is missing.